The web view's forward button sets its enabled and disabled images by raw hex resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which image is meant. The button should refer to its drawables by name.

Right now WebNavUpdater chooses the forward-button image from a condition: the InnerWebView history holds more than one entry, or the inner WebView canGoForward. It then calls setImageResource with one of two literal IDs, 0x7f020056 or 0x7f020057. After that it reruns the script runner with the script argument. The condition and the script call are fine. The trouble is only the literals, which are tied to one particular R build. I'll use R.drawable.web_forward_enabled and R.drawable.web_forward_disabled instead, so the compiler resolves the IDs and the intent is readable. I won't hoist these into local constants. The generated R class already serves that purpose, and the back and drag listeners need the same values.

Those listeners, InnerWebViewBackListener and InnerWebViewDragTouchListener, hardcode the same two images as decimal values. I'll switch them to the same names so the three paths stay consistent. The list adapters hold similar literals for layouts, colors, strings and drawables, and I'll convert those in the same pass. A test should check that the enabled drawable appears when history size exceeds 1 or forward navigation is possible, and the disabled one otherwise.